In the messenger DI definition, index 0 still hands back the MaternityDateSupplierPlaceholder object. That is a stub, not a real service, so whatever resolves that slot gets a placeholder. Index 0 should supply the real EventLogger object so consumers of that binding log events.

Right now MessengerServiceDefinition is a Function2 over Scope and ParametersHolder that switches on its constructor index. Index 0 returns the MaternityDateSupplierPlaceholder object and ignores scope and parameters. Any other index builds the messenger PrimaryApiClient from an OkHttpClient.Builder pulled through bindingContainerBuilder. The placeholder sits in the slot where the logger binding belongs, so I'll swap it for app.logging.EventLogger and update the import and the KDoc to match. Index 0 still returns a singleton object directly, so the scope-independent behaviour stays the same, and the else branch is left alone.

I still need to check whether the placeholder is referenced anywhere else before deciding whether to drop it. I also need to confirm that whatever registers index 0 declares a type EventLogger satisfies, because the declared return type is Any and the compiler won't catch a mismatch. The familymember.compose.MaternityDateSupplier import may now be unused and needs a look. A test should invoke the definition with index 0 and assert that it returns the EventLogger instance. It should also check that a non-zero index still produces a PrimaryApiClient.